The exchange-code screen still calls helper names that were renamed across the app. The web-URL accessor, the fast-click guard and the MTDialog message and cancel-button setters now have new names, so this activity no longer matches the rest of the code and probably won't build. Bring it in line with the renamed helpers, with no change in behaviour.

The activity loads its page through WebUrls.getExchangeCodeUrl. It drops rapid taps through a static ClickGuard.isFastClick(). For error code 20034 it builds an MTDialog with setMessageRes and setNegativeText. Elsewhere the same helpers are being renamed. LoginActivity now calls clickFilter.isFastClick(700). GoodFriendFragment uses MTDialog.setMessage with a string resource. ReadBarrageView uses setCancelButton. InviteCodeActivity moves to WebUrls.getInviteUrl. So this file has to follow: getExchangeUrl, clickFilter.isFastClick(), setMessage(R.string.invite_code_bind_phone) and setCancelButton(R.string.wait_again).

I'm keeping each call site's meaning and not restructuring anything. clickFilter appears to be an instance field available from BaseActivity. I still need to confirm that, and that it has a no-argument isFastClick. I also need to check that getExchangeUrl returns the same address the old accessor did, and that setCancelButton without a listener still just dismisses, the way setNegativeText did. I'm leaving the existing quirk alone: a load error hides the WebView and nothing in this class shows it again. A test should check that the 20034 dialog still shows the bind-phone message and the "wait again" button, and that rapid taps are still dropped.